During Wi-Fi provisioning over Bluetooth, the handler decides which step comes next by looking for reply markers such as "ff0200", "ff03" and "ff04" anywhere in the hex string of the device's reply. A reply whose payload happens to contain one of these sequences can send the handshake down the wrong branch. Each reply should be recognised only by its leading step marker, so the SSID and password chunks go out in the correct order.

Right now the handler checks the reply hex with `contains` for "ff0200", "ff03" and "ff04". That is loose. The hex string also carries payload bytes, and an unrelated reply can contain one of those byte pairs in the middle. The branches are tried in order, so such a reply can land in the wrong step. For example, it could rebuild `listCmd` from the SSID and reset the progress, or advance `indexCmd` on an ack that was never sent for that step. The step marker is the leading header of each reply. Matching with `startsWith` ties each branch to the real reply type, and ordering luck no longer matters.

I'm changing only these three checks in the sequence. The earlier branch that triggers the second-step send, and any checks after the ff04 branch, still need a look to decide whether they should match the same way. One edge case: the hex must be lowercase and free of leading spaces or prefixes for `startsWith` to match. I should confirm how `dataHex` is produced. A test should feed a reply that carries "ff03" inside the payload but starts with a different marker, and check that the ff03 branch does not run. It should also check that real "ff0200", "ff03" and "ff04" replies still advance the steps.